The interface that tracks temporary files is named `HttpSession`, and SessionHandler and the factory call it a "session". It is not an HTTP session at all, and the name misleads readers. The type, fields and accessors should be named for what they actually do: managing temp files.

Today SessionHandler keeps a `session` field of type HttpSession. Its only use is to call `clear()` in the finally block after each request, which deletes the temporary files created for that request. The interface's own doc says it tracks temp files so that `clear` can delete them. Its implementation is already called TempFileManagerImpl, and its factory is TempFileManagerFactory. HttpServer, though, still holds that factory as `sessionFactory` behind `getSessionFactory()`. Calling it a session suggests per-client state or cookies, which it does not hold.

I will rename the interface to TempFileManager. In SessionHandler the field and constructor parameter become `tempFileManager`. The factory's generic type and return types change to match, and HttpServer gets `tempFileManagerFactory` with `getTempFileManagerFactory()`. Behaviour stays the same: `clear()` still runs in the finally block. I am keeping the SessionHandler name for now because it does represent a client connection. Callers of `getSessionFactory()` and the SessionHandler constructor, probably the client socket handler and tests, need updating. No new behaviour needs a test. The existing tests should still confirm that temp files are cleared after each request.